The view classes and other components guard their non-null constructor and method arguments by calling into a project helper, `BluetoothCollector`. That helper has nothing to do with Bluetooth, and its method names differ from file to file (`check`, `checkParameter`, `Data`, `GradientCard0`, `checkExpression`). The null-argument checks should go through the Kotlin standard runtime's own null-check routines, with the same names everywhere. This lets readers recognise them at a glance and removes the dependency on the unrelated helper.

Today `BusinessPasswordButtonView` checks `context` by calling `BluetoothCollector.check` with a name string. There is one such call in the init block and one in each of the two secondary constructors, which pass null or `attrs`, and 0, through to the primary. The name string comes from `decode` with computed offsets, and I leave those expressions exactly as they are. Across the project the same job is spread over several differently named `BluetoothCollector` methods, so nobody can tell these are plain null-argument guards. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is what the Kotlin compiler emits for such guards, and it reports failures in the standard way. The alternative would be to rename the existing helper in place. That still leaves a project-specific wrapper with unclear semantics, so I am not doing it.

In this file the `BluetoothCollector` import is no longer used once the calls are swapped. I drop it and import `Intrinsics` in its place. `FormFieldView_` and `StringCipher` stay. Other files that use `checkParameter`, `Data` or `GradientCard0` move to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`. I still need to check whether any `BluetoothCollector` method does more than a null check before removing its call sites. A test should construct the view through each of the three constructors with a real context and confirm it still applies the font and attributes without throwing.